The foreground check's process-wide state, meaning the missed-period cache, day token, active fines dialog, pending delay beans and the armed trigger, carries over between tests. Today only CoinsTest clears it, so other tests can inherit stale fines or an already-armed check. Each test application should start clean, like a fresh process.

At present CoinsTest's @Before clears parts of ForegroundPreparation.state and DelayTaskDialogActivity's statics by hand. The test application's setup already clears TaskTimer's caches, but it does not touch this state. Because these objects live as long as the process, any test class that skips that block inherits whatever the last test left behind. It does not reset triggerTracker.started either, so the check may stay armed from a previous test even though a new process would not have armed it. I want the reset in one place, next to the TaskTimer clearing in TestHabitsApplication, so every test gets it.

The reset has to match a new process. That means calling reset(), setting triggerTracker.started and postTimerStarted to false, setting lastDayToken to -1, clearing the cached delays and the active delay dialog, and setting pendingDelayBeans to null and sharedTimestamp to 0. After that, CoinsTest's own block is redundant and should go. CoinsTest's fines tests should still see exactly one missed period per test. That includes the new exemption test, which probably depends on a fresh start.